Two problems in SelectionManager. Getting the selected text for a word-based selection throws a NullPointerException when the host has no document; it should return an empty string instead. Also, sorting the selection ranges makes the current selection point at a different range. Sorting should keep the same current range.

In the word-selection branch of the text-retrieval method, the code calls host.getDocument().getText(s, e) directly, so a null document throws. The path right after it fetches the document into a local before use, which suggests a null document can happen. I'll hold the document in a local and return "" when it is null. That matches what an empty selection would give and avoids an exception from a read-only query. I'm not sure whether the later branch already guards against null the same way; that still needs a look.

sortEntries sorts ranges in place with OrderComparator but leaves currentIndex alone. The index then points at whatever range landed in that slot. Inside the synchronized block, I'll capture the current Range before sorting, but only when currentIndex is within bounds. After the sort I'll reassign currentIndex from indexOf. An out-of-range index is left untouched. indexOf relies on Range equality, so if equals treats two different ranges as equal, the index could land on the wrong one. Tests should check that the current range survives a reordering sort and that getText returns "" when the document is null.